Receipt printing comes out at the wrong width. When millimetres are converted to printer dots, the value is rounded to whole inches before it is scaled. An 80 mm K80 page gives 240 dots instead of about 252, and anything under about 12.7 mm becomes zero. Separately, rendering a view to a bitmap can clip or misplace content. Conversions should keep fractional inches, and rendered views should fill their bitmap correctly.

Right now convertMmToDots calls Math.round on mm / 25.4 and then casts and multiplies by 80 for K80 or 58 otherwise. So the rounding quantizes to whole inches, and the doc comment even admits it: 80 mm becomes 3 × 80 = 240, and 58 mm on a non-K80 page becomes 2 × 58 = 116. Sub-12.7 mm inputs collapse to 0. I could switch to floor or ceil, but the real fix is just to scale first and round the product once, casting the resulting long to int. That gives 252 for 80 mm K80 and 132 for 58 mm otherwise. I also need to rewrite the Javadoc and the inline comment so they describe the new order. A test should pin down those two values, check that something small like 5 mm on K80 is now non-zero (16), and check that 0 mm still gives 0.

In the bitmap helper, view.layout uses getWidth and getHeight. Those return the current layout bounds, which are probably 0 for a view that was only measured and never attached, so the drawing is probably empty or clipped. Using getMeasuredWidth and getMeasuredHeight matches what measurement produced. I still need to check that the bitmap is sized from the same measured values.